The serialization adapters reach type utilities such as getTypeInfo, isInstanceOf and cast through a nested Conversions reached via ComponentLookup, a class in the imaging raster package. That ties the serialization layer to an unrelated imaging class just to reach general type helpers. These adapters should use the general-purpose Conversions helper from the common language types package directly. Codec lookup and the byte layout written and read must stay exactly as they are, so existing serialized data keeps loading.

DrawableAdapter resolves its nested codecs by calling Registry.resolveCodec with ComponentLookup.Conversions.getTypeInfo, once for DataRecord and once for SettingsHolder. It does this in both write and read. ComponentLookup is imported from app.imaging.engine.image.raster.base only for that nested Conversions. The same pattern appears in ValueCodec (isInstanceOf and getTypeInfo), PacketAdapter (getTypeInfo and cast to int[]) and ContainerAdapter. So the dependency comes from a shared habit, not from anything specific to this file.

The clean fix is to import Conversions from app.forms.core.common.lang.base.types and call it unqualified. It makes sense to do this in all the adapters in this package together, so none is left pointing at the imaging class. I could keep the ComponentLookup import next to the new one, but the goal is to drop that dependency, so I remove it. I assume the common Conversions gives the same type info for the same classes, so the registry returns the same codecs. That equivalence is worth a quick check against both implementations before relying on it. I only touch the qualifier. The field order (border, then content, then left, top and the rest) stays as it is, because the comments warn that reordering breaks existing data.

A test should round-trip a LayoutInfo through DrawableAdapter and compare the bytes with a fixture made before the switch. It should also check that null still writes and reads as null. Similar round-trips for ValueCodec, PacketAdapter and ContainerAdapter would cover the other callers.